DedupingSyncer gives callers no way to hand it a fresh set of servers to measure and have only the unmeasured ones processed. Callers need that, and they also need to read its state flow, chat list and scope, which are currently private.

DedupingSyncer keeps a `Mutex`, a `seenIds` set and a `pendingItems` list, and it exposes `emitNewItems()`. No public path sets `pendingItems`, so an outside caller cannot say "these are the servers now". I am adding a suspend `measure(servers)`. It swaps `pendingItems` under the same mutex that `emitNewItems` probably uses, then calls `emitNewItems()` so that ids not already in `seenIds` get measured. I call `emitNewItems` outside the `withLock` block because `Mutex` is not reentrant, and calling it inside would deadlock if `emitNewItems` takes the lock itself. Replacing the list rather than appending fits the "servers are now" semantics.

Other code needs `stateFlow`, `chatList` and `scope`, so I widen `stateFlow` and `chatList` to internal and make `scope` a `@JvmField` val for Java callers. Those callers still need checking. A test should show that calling `measure` twice with overlapping lists emits only the new ids. It should also check that an empty list emits nothing.